The search result adapter, and the other list adapters, are full of casts the compiler and lint now flag as redundant: every findViewById result is cast to its view type, and the selected search item is cast to Serializable before being put into an Intent. The warnings bury real problems. The code should read cleanly and compile warning-free, with identical behaviour.

In Myadapter's getView, the ViewHolder fields t1, tv_catgory and ivnews1 are filled with explicit TextView and ImageView casts around findViewById. Because findViewById is generic in the SDK we probably compile against, the target type is inferred from the field, so these casts add nothing. In the click handler, the VIDEOS-style branch, the PROGRAMS branch and the fallback branch cast items.get(position) to Serializable for the "VODMode" and "user" extras. The element type is probably already declared Serializable, which makes that cast redundant too. I drop both kinds of cast. I keep the (Serializable) cast on the whole items list for "LIST", because a List type is not Serializable at compile time and putExtra needs the cast to pick the right overload.

One edge case needs a check: if the model class also implemented Parcelable, dropping the cast would make the putExtra call ambiguous or switch overloads. I confirm it only implements Serializable. The same cleanup runs across the other adapters, including replacing convertView.VISIBLE with View.VISIBLE in the expandable list adapter. Nothing should change at runtime. A test should check that tapping each category still starts the same activity, with "postion", "LIST", "VODMode" or "user" extras readable as before.